In the adapter that renders bookmarked DPS test questions, the local variables holding the question number, the English and Hindi question views, and their plain-text counterparts have unclear names such as qsidwale, qsidwalenum, hndwala, qsidwaletxt and hndwaltxt. They do not match the layout IDs they are bound to, so it is hard to tell which view is the MathView and which is the TextView. I want these renamed so each name plainly matches its view. Rendering, numbering and the visibility of every view must stay exactly as they are now.

The question block in this adapter binds five views: the question number TextView (txt_question_no), two MathViews (txt_question_english and txt_question_hindi), and two TextViews (txt_question_english_text and txt_question_hindi_text). Their local names now are qsidwalenum, qsidwale, hndwala, qsidwaletxt and hndwaltxt. Those names are unclear. The only thing that separates a MathView from its TextView twin is a "txt" suffix that is easy to miss. The two variants flip in several places, so swapping the wrong one by mistake would be easy and hard to spot.

The visibility logic depends on these names being read correctly. First, each language is checked on its own. If question_english is JSON null, both the English MathView and its TextView go GONE. Otherwise both become VISIBLE and the number text is set to the "q" string resource plus position + 1 plus ". ". The Hindi pair follows the same pattern but sets no number. After that, the isLatex branch overrides those settings. In text mode the MathViews go GONE, the TextViews go VISIBLE, and each TextView gets Html.fromHtml of its field when that field is non-null. In latex mode the reverse happens, and each MathView is config'd and then gets its raw string, again only when the field is non-null. With names that only differ by a suffix, a reader can hardly check that each branch touches the right pair.

My plan is a pure rename. The new local names mirror the view IDs in camelCase: txtQuestionNo, txtQuestionEnglish, txtQuestionHindi, txtQuestionEnglishText and txtQuestionHindiText. That keeps the Java names tied to the layout, so the MathView/TextView split shows in the name itself ("Text" suffix). I considered renaming by type instead, something like englishMathView, but then the names would stop matching the IDs, and anyone looking up from the layout would have to translate. Changing the layout IDs themselves is out of scope, and it would probably touch other files that bind the same layout. Those files would need a check first. The option, explanation and image views (optaval, optaval_txt, qimg, askadubt and the rest) have the same naming problem, but I am leaving them alone for now to keep this change small and reviewable.

Every use is local to instantiateItem, and the variables are final locals. So the rename stays within this method and nothing outside the class can refer to them. I still have to catch every occurrence: the declarations, the two null-check blocks, both isLatex branches, and the config/setText calls. The comments that explain override order and config-before-setText stay as they are, because they describe behaviour, not names. The compiler will flag any occurrence I miss, since the old identifiers will no longer exist.

There are edge cases to keep unchanged. Numbering is set only in the English non-null path, so a question with a null English field keeps whatever text the number view already had. In text mode the TextViews are forced VISIBLE even when their field is null. I am not changing either of these, only the names around them. The order of config before setText on each MathView also stays the same.

Since behaviour should be identical, a test should pin the visible state for four cases: latex and text mode, each with a null English question and with a null Hindi question. Across those cases it should check which of the five views are VISIBLE or GONE, and that the number text equals the "q" resource plus position + 1 plus ". " when English is present. Running it before and after the rename should give the same results.